In easy mode, a quick double tap on a product in the product list tries to open the product detail twice. The second navigation fires from a screen that is no longer current, so the app can crash or misbehave. A double tap should simply open the product once.

Right now navigateToProductDetail looks up the activity's nav controller for R.id.navigation_fragment and calls navigate with the easy-mode-products-to-product-graph action every time a tap comes in. After the first tap the current destination is already inside the product navigation graph. The second tap then asks for an action that belongs to easyModeProductsFragment, and the controller probably rejects it or reacts badly. Disabling the list or debouncing with a timer would need extra state and guessing at timings. So I check inside a run block on the controller that currentDestination?.id is still R.id.easyModeProductsFragment, and I only navigate when it is.

This relies on currentDestination being null-safe, and a null destination just means no navigation. Any later tap that arrives after the user returns to the list still works, because the destination matches again. I also extend the KDoc to say the second tap is ignored. A test should tap twice quickly and assert that one product detail opens with no exception, and that a single tap still opens the right clickedItemId.